The shimmering sword's registration still carries an explicit cast and an import that exist only to type its lazy item builder. It should read like the other items, be built at registration time as before, and behave exactly the same.

Right now initElements hands elements.items a lambda wrapped in a (Supplier<Item>) cast. The lambda builds a SwordItem around an anonymous IItemTier, and java.util.function.Supplier is imported only to support that cast. The comment above it explains why the supplier matters: the tab and the repair ingot must be read when registration runs, not when the class loads. The cast is probably left over from a time when the items collection's element type gave the compiler nothing to infer the lambda's target from. I still need to confirm that the collection is now declared with a supplier-of-Item element type. If it is, the plain lambda gets its type from add and the cast is just noise.

I am dropping the cast and the now-unused import rather than pulling the builder out into a named method, which would be more churn for the same effect. The lambda still defers building the SwordItem, so the comment above it stays accurate. The check is that the class compiles without the cast and that the sword still registers with its tier, its tab and its repair ingot.